The refund-from-app test for smart tickets starts failing once a changed show's notice row sits above the ticket. On the small default test screen, that row pushes the ticket out of view. The test should run on a realistic phone-sized screen so the ticket stays visible and the refund flow can still be exercised.

SmartTicketRefundFromAppTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's small default screen. Another part of the change probably adds a notice row for a changed show above the ticket in the list. On that small screen the row pushes the ticket below the visible area, so the test steps that find and tap the ticket to open the card refund form no longer reach it. The app isn't wrong here. The test environment just doesn't look like a real phone.

I'm setting a class-level Robolectric @Config with qualifiers "w411dp-h891dp", which is a common phone size. I prefer this to scrolling inside the test or changing the layout for test convenience. A short comment will explain why the size is pinned. The test should still open the ticket, fill the refund form, confirm, and check that SmartTicketRefundService sends the request to the SmartTicketServer stub. Other tests that show the notice row may need the same config, and that still needs a look.